The model factory no longer matches the models it works with. Several adapter and view models have had fields or nested classes renamed. The factory still uses the old names: `userId`, `value`, `followState`, `commentCount`, `music`, `StickerAdapter.Model`, and the helper `a`. As a result it no longer builds. Where a branch keys on a class that has been renamed, it can no longer match that model at all.

The factory's identity, equality and hash logic should again read the current model fields. Each model should keep the same comparison behaviour as before, so list diffing and change detection keep working.

The factory does three jobs per model class, all by reading fields directly. It returns an identity value for each model, compares two instances field by field, and turns a model into a numeric hash. For `BlockedUserDelegate.Model` it returns `userId`. For `AudioExhibitModel` and `CommentTitleModel` it returns `value`. The equality check for `AudioExhibitModel` compares `followState`, `liked`, `commentCount`, `repostCount` and `shareCount`. `CommentTitleModel` is compared on `commentCount`, `TrendTweetMusicViewModel` on `music`, and the sticker branches key on `StickerAdapter.Model`. The hash for the music model passes `music` to a helper called `a`.

Those names are stale. `AudioExhibitModel` now exposes `tweetId`, `followFlags`, `liked`, `commentNum`, `repostNum` and `shareNum`. Its follow value is still a bit set of followed users (1, 2, 4), so only the name has moved. I need to check the current fields of the other models against the project: probably `id` on the blocked-user model, `count` on the comment title model, `theMusic` on the music view model, and `StickerModel2` as the sticker class. The helper is probably now `hashCodeOf`, but I need to confirm where it lives. Until every name lines up, this file does not compile.

One option is to switch the factory to Kotlin getters such as `getCommentNum()`. I'd rather keep direct field access, because every other branch in the factory reads fields that way. The Kotlin side is getting `@JvmField` on the properties Java reads, including `tweetId`, `followFlags` and the counters on `AudioExhibitModel`, plus `modelId` on `LabelModel` and `title` and `exposed` on `BillboardItemModel`. That makes them plain fields from Java. Renaming the Kotlin properties back to the old names would also work, but the models are the source of truth and other code probably already uses the new names. So the factory follows the models, not the other way round.

Each branch must keep its exact semantics. The `AudioExhibitModel` comparison still checks the same five values with `!=`, and the identity value becomes the string `tweetId`. The `CommentTitleModel` comparison still uses a single field. The sticker hash still null-checks `imageUrl` and `isSelect`, so `isSelect` on `StickerModel2` needs to stay a reference type. The existing comment about 12345 versus the boolean constants depends on that. The music branch still adds whatever the helper returns, with no null check of its own. I need to confirm that `hashCodeOf` copes with a null `theMusic` the way `a` did. The class-equality checks in the equality and hash branches must both name `StickerModel2`. Otherwise sticker instances fall through to whatever default handling follows and silently stop being compared.

`TweetExhibitAdapter` still uses `followState` and `commentCount`, and it only gains `@JvmField`. Its branches in the factory, wherever they are, should keep those names. I shouldn't carry the audio renames across by habit. Any other Java callers of the renamed fields or of `StickerAdapter.Model` still need a look.

A test should pin down these behaviours:
- The identity value of an `AudioExhibitModel` equals its `tweetId`, and a `CommentTitleModel` yields its `count`.
- Two audio models that differ only in `commentNum`, `repostNum`, `shareNum` or `followFlags` compare unequal, and identical ones compare equal.
- A `StickerModel2` pair is actually compared on `imageUrl`, and its hash changes when `isSelect` flips or becomes null.
- The music view model's hash equals `hashCodeOf` applied to `theMusic`.